On the "around you" ranking screen, tapping the allow button and granting location access does nothing visible. The no-location prompt stays up until the user leaves the screen and comes back. The ranking should appear as soon as the first location arrives. Location updates should also stop while the screen is not in front.

Right now onResume subscribes, reads currentLocation from location.getLatLong() once, and calls setupView. The permission dialog and the location request both answer later than that. By the time a real location comes in, the fragment has already decided to show noLocationView, and nothing re-checks it. The subscription is also never released when the screen pauses. I considered re-running setupView on every resume, but that still misses a fix that arrives after resume. So I'm giving CurrentLocation an optional callback for each arriving LatLng.

In the fragment, the callback only acts while view is non-null and noLocationView is visible. In that case it stores currentLocation, swaps noLocationView for haveLocationView and calls fetchData, so later updates don't refetch over and over. onPause calls a new unsubcribeLocation, which subscribeLocation reuses to drop its old callback. setLatLong should ignore null so stored coordinates aren't replaced by "null". The test should tap allow, grant the permission through a pause/resume, and check that the prompt is hidden and the list fills.